Fragments in the run-group module set up their SmartRefreshLayout through several differently named baselibrary helpers: setupRefreshLayout (with and without an argument), initRefreshLayout, configureRefreshState and setRefreshLoadEnabled. They also import navigation helpers from the old navigation package. We want one refresh-setup helper name used everywhere and all navigation imports pointing at app.navigation2, so the fragments read alike and stay easy to maintain.

In MembersManageFragment the refresh layout gets its refresh and load-more listeners, then calls setupRefreshLayout(), then autoRefresh(). The comment there says autoRefresh fires the refresh listener once, so the first page loads through loadMembers(true). Sibling fragments reach the same goal with other names, and OnLineOffLineGamesFragment even passes the layout in as an argument. I switch everything to the receiver-style configureRefreshLayout(). Keeping one of the older names instead would still mean touching most call sites, and the argument form does not match how the others call it. Inside the apply/run blocks the receiver is the layout, so the call needs no explicit argument. The navigation imports also move from navigation to app.navigation2, and findNavControllerForFragment is probably an extension there now, as the CustomerServiceFragment call site suggests.

The order of calls must stay the same: the listeners first, then configureRefreshLayout, then autoRefresh, so the first load still goes through the refresh path. I still need to check that configureRefreshLayout enables refresh and load-more the same way setupRefreshLayout did, and that the other helper definitions and the rest of their callers are cleaned up. A test should show that opening the fragment loads page one exactly once, and that loading more asks for the next page.